Several methods on the channel screen and the RSVP note model carry numbered names that say nothing about what they do. showProgress2 actually hides the note input bar, setTitle2 fills the quick-note field, and getLocation2 returns an event's location. Readers of the presenters are misled, and the mismatch invites misuse. The names should match what each method does, with no change in behaviour.

In ChannelPresenterImpl, when a user cannot send messages the presenter calls view.showProgress2(). According to the ChannelView docs and ChannelActivity, that hides the note input bar. setTitle2 is used in three places: to restore a saved quick note from QuickNoteInputUtils, to put the message back after an empty-note rejection, and to clear the field after sending. All it does is call quickNoteEditText.setText. On RSVPNoteObject, getLocation2 simply returns the location field, which goes into CalendarContract.Events.EVENT_LOCATION. I'll rename these to hideNoteInput, setQuickNoteText and getEventLocation, so that each call site reads as what happens. I'm not adding new wrappers alongside the old names. Keeping both would leave the misleading names callable.

This is a pure rename, so every implementer and caller has to move together. That means the ChannelView interface and ChannelActivity, plus each presenter or callback that builds a calendar bundle from an RSVP: IndividualChannelPresenterImpl, NoteDetailsPresenterImpl, NotesSearchRecyclerCallback and ScheduleNotesPresenterImpl. In ChannelActivity, the DatePickerUtils call switches to show(); whether DatePickerUtils itself changes still needs a look. There should be no behavioural edge cases. A compile-level check is the main guard. A presenter test should still pin down that a user who cannot send triggers hideNoteInput, and that sending clears the text via setQuickNoteText(""). Any mocks or fake views that still implement the old names will need updating.